On the personal video page, pagination can stop working. After a load-more callback arrives when the adapter is already gone, no further pages ever load. Separately, recycled grid cells without a thumbnail URL keep showing the previous video's image. Both need fixing so scrolling and thumbnails stay correct.

The load-more callback's onSuccess returns early when adapter is null. That path skips resetting loadingMore, which probably guards against overlapping requests. If the adapter is null at that moment, for example during a view teardown and rebuild, the flag stays true and later scroll-triggered loads are refused. The smallest fix is to clear loadingMore before that early return, so every exit from the callback leaves the flag consistent. I would also check whether the failure path resets it.

In the view holder, a Glide load into thumbnail runs only when there is an image to show. Otherwise nothing happens, so a recycled ImageView keeps the earlier bitmap, and any in-flight request from the previous binding can still complete into it. For the else branch, I call Glide.with(getContext()).clear(thumbnail) to cancel pending work, and I null the drawable. Doing only setImageDrawable would leave a late request able to overwrite it. A test should bind a holder with an image, then rebind it without one and assert the drawable is empty. A second test should deliver onSuccess with a null adapter and confirm loadingMore becomes false.